The binding implementation classes override base-class methods under the single-letter names F, M, E, v and J. Nobody can tell what these do. They should use the standard data-binding names, so the classes can be read and checked against the base contract, and the overrides line up with the real superclass methods.

ALoginSetupBindingImpl works like its sibling binding classes. The constructor calls F(), which sets mDirtyFlags to 0x1 under a lock and then calls M(). E() reports pending work while the flags are nonzero. v() clears the flags. J(localFieldId, variable, fieldId) returns false because nothing is observed. Each of these matches a standard data-binding method: invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the cryptic names the code is hard to follow, and the @Override checks only mean something if the superclass declares the same names.

I'll rename each one in place and keep the bodies and synchronization exactly as they are, so behaviour does not change. The constructor has to call invalidateAll(), and invalidateAll() has to call requestRebind(). The same rename applies to ARecommend, AList, ASetup, AAgr, AFeedback and AAboutUs, and probably to the other bindings and the base classes too. I still need to check that the superclass declares these names, or the overrides will not compile. A test should show that a new binding reports hasPendingBindings() as true, and false after executeBindings().